After a user reposts a club post, the post is reloaded through older request, result and error helpers that the club view model is retiring. The reload should follow the view model's current post-loading path, so the post the user sees stays accurate.

Today the repost continuation takes the view model and post id and calls performComplexRequest. It passes a null first argument and the shared loading state, along with PostRequestSuspend, PostResultSuspend and PostErrorSuspend. The view model is moving its one-post reload, the path documented as running after an applaud or repost, out of those helpers. Leaving this caller on them would keep the old path alive, or break once they go. I could inline lambdas here, as refreshCfAlbums used to, but that view model is moving away from inline lambdas toward named fetch and subscriber objects. So I follow that: a post-info fetch taking the view model and id, a matching subscriber, and the existing AlraLioPostErrorHandler, which the latest-post load already uses.

The null first argument, the loading state and the passed post id stay the same. I still need to check that the new subscriber reports whether the post is now reposted, as the old handler's doc said. I should also look for other callers of the old helpers, such as the applaud path. A test should pin down that after a repost the post is fetched again by id and the result is published. It should also check that a failure goes to the shared post error handling.